When a notification sound preview fails in the notify preference (for example, the data source can't be set or prepare fails), the MediaPlayer created for it is never released and leaks native resources. A failed preview should clean up its player but still report the error to the caller.

Right now playSound creates a MediaPlayer, sets the stream type, and then calls setDataSource with either the default notification URI (when resource is -1) or an android.resource URI. After that it calls prepare and start. Any of those calls can throw. Since playSound declares throws Exception, the exception goes straight out, and the player is left unreleased. The completion listener that presumably releases it is only attached after start succeeds, so on failure nothing ever frees the player.

I'll wrap setDataSource, prepare and start in a try block. The catch calls release and rethrows, so callers see the same exception they see today. I'm not using finally, because on success the player has to keep playing. I'm also leaving the listener setup where it is, after start, so the normal path behaves as it does now. A test should force setDataSource or prepare to fail and check that the exception still propagates and that release was called.